The share popup cannot be used. Opening it crashes as soon as its click listeners are wired, because the share buttons for group, WeChat, Weibo, QQ and QQ Zone are never looked up from the layout. Also, the shared popup instance holds on to whichever Activity first asked for it. A later screen, or a recreated one, then gets a popup bound to a stale or finished Activity. The popup should open reliably and always belong to the Activity that calls for it.

In initView only the cancel TextView is found in the inflated view_umeng_share_layout. Right after that, setOnClickListener is called on shareGroup, shareWeixin and the other share fields. Those fields are still null, so initView throws a NullPointerException. I'll look up each one by its id (tv_share_group, tv_share_weixin, tv_share_weibo, tv_share_qq, tv_share_qqzone) before the listeners are set. I should confirm those ids exist in the layout.

getInstance builds one static umSharePopwindow and then keeps returning it whatever Activity is passed. Its javadoc says this outright. That pins the first Activity for the life of the process and shows the popup against the wrong window. I could drop the singleton altogether, but callers probably depend on getInstance. The smaller fix is to rebuild the instance whenever the stored activity is not the caller's activity, and I'll update the javadoc to match. Repeated calls from the same Activity still reuse the instance. Both checks are plain reference comparisons.

A test should cover three things: getInstance with the same Activity returns the same object, a different Activity gets a new one, and initView no longer crashes.